The browser has no simple way to ask whether the page being shown is already bookmarked. That means it cannot mark the page as saved or pick the right add/remove action, and the answer has to respect the current mode, since secret-mode bookmarks are kept apart. Bookmarks also lose the page's icon. When a bookmarked page delivers its icon, the icon should be kept on the device so the bookmark list can show it. The caller also needs to learn where the icon was stored, or that nothing was stored.

Right now this class can insert bookmarks and look them up in other ways, but nothing answers "is this url a bookmark here?". Bookmark rows carry _isdir, _path and _secret, and folders are rows too. So the lookup has to filter to non-folder rows whose _path equals the url and whose _secret matches getSecretArg(). Otherwise a secret-mode bookmark would light up the star in normal mode, or the reverse. I am adding a small query that returns the row id, or 0 when there is none, and a boolean wrapper on top of it. Callers that only need yes/no can use the wrapper, and the id stays available for removal. Both return early on a null context or an empty url. Both follow the file's existing pattern: catch and print exceptions, then close the cursor afterwards.

For icons, I don't want to push bitmaps into the database. Instead, the bitmap is compressed to PNG under a book_icon folder in the app's files directory, named after the hex of url.hashCode(), and the path goes to a MyStableScrollView.BookHandler. The handler is always called, even when the url is not a bookmark, the icon is null, or compress fails, so the caller never waits forever. In those cases the path is null. The doc comment says "empty", so I should check that callers treat null as "none". Naming by hash means two urls can collide on one file. That is worth noting, even though the later write simply replaces the earlier one. The disk write happens on the calling thread, so the caller probably needs to invoke it off the main thread.

Tests should cover these cases:
- A folder row with the same _path does not count as a bookmark.
- Secret and normal modes are kept separate.
- A non-bookmarked url yields a null path.
- A bookmarked url produces an existing PNG at the returned path.